The RecyclerView scroll listener that pauses image loading can only be set up with its default behaviour. Callers need to choose, at construction, whether loading pauses on drag and on fling, and to pass an external scroll listener. The existing no-argument construction must keep working.

Right now the class relies on the implicit default constructor, so pauseOnDrag, pauseOnFling and externalListener keep whatever their declarations give them. The class does read these fields: onScrolled forwards each delta to externalListener, and the scroll-state handling presumably checks the two flags before pausing the ImageLoader. But a caller has no way to set them when creating the listener. I'm adding a constructor that takes the two booleans and the external listener and assigns them. Once I declare any constructor, the implicit one goes away, so I also need an explicit empty constructor so existing no-argument callers still compile.

I prefer constructor arguments to setters because the values are fixed for the listener's lifetime, and this matches the usual pause-on-scroll listener pattern. externalListener can be null, so the forwarding code should already guard against null; I'll check that. A test should confirm two things. First, with both flags false, loading is not paused in the drag or fling states. Second, a supplied external listener receives onScrolled with the same dx and dy.